The frame agent interrogators, both the synchronous one and the async variant, are full of explicit casts. Every read from the fc card identifier lookup is cast to SnmpDiscoverData, and the agent info handed to the constructor is cast to SnmpAgentFrameInfo. These casts add noise, draw redundant-cast or unchecked warnings, and hide the real types from the compiler. The lookup and the agent info should carry their proper types so the code reads cleanly and type mistakes show up at compile time. Behaviour must not change, including the case-insensitive identifier fallback.

Right now each lookup into fcCardIdentifierLookup casts its result to SnmpDiscoverData. That happens in the single-identifier resolution that warns when nothing matches, and in the three-step search that tries the identifier as received, then upper-cased, then lower-cased. The constructor also casts its agentInfo argument before storing it. The lookup is probably declared as a raw or loosely typed map in the shared base or setup code, so every caller has to downcast. The agentInfo cast is probably redundant because the parameter already has the field's type, though I still need to check the signature before I drop that cast.

I'd rather fix this at the source than suppress warnings or wrap the casts in a helper. If the lookup's declaration says it maps String identifiers to SnmpDiscoverData, then get() returns the right type and the casts can go, here and in FrameAgentInterrogator_Async. The declaration and wherever the map gets populated have to change together. Any code that still puts a different value type into the map will then fail to compile, and that's what I want.

Runtime behaviour should stay the same. A missing key still returns null, so the null checks, the WARNING when no product is associated, and the upper-then-lower fallback with its logging all work as before. The only difference is that a wrongly typed value, if one was ever inserted, would now be rejected at compile time instead of failing at runtime with a ClassCastException. A test should pin down exact, upper-case-only and lower-case-only matches, plus an identifier with no match returning null. It should also confirm the stored agent info is the instance that was passed in.